When loading the available teams fails because the request throws (no connection, timeout, bad response), the team picker just closes its progress dialog and leaves an empty list with no explanation. Users can't tell a network failure from "no teams available". A failed request should tell the user there's a connection problem, using the app's existing no-connection message.

Right now the teams task in ElegirEquipoActivity calls the "juegos/equipos_disponibles" endpoint and parses the result with ResponseParser.parseTeams. Any exception is printed and the task returns null. showTeams cancels the progress dialog on both outcomes and only fills teamsList when the list is non-null, so a failure looks exactly like an empty result. The null return carries no cause, so I'll keep a boolean on the task and set it in the catch block. showTeams then raises a long Toast with R.string.noconex only when the list is null and that flag is set. A null that isn't tied to an exception still stays quiet, which is probably the case where the server refused and already reported it, though that path is worth a look. I'm not widening the return type to carry an error, because the other screens getting the same fix use the same flag-on-the-task pattern. Each run builds a new task, so the flag never leaks between runs.

I'll add the Toast import and update the showTeams comment. A test should force the request to throw and check that the no-connection toast appears, the dialog is cancelled, and no adapter is set. It should also check that a successful load shows no toast.